The provider interface in the config API no longer matches its implementations, and the module does not build cleanly. The interface should carry only the config-change callback and factory, with no logging of its own, so providers compile against one agreed contract.

Today `EntityProvider` declares `onConfigChanged` plus a default `report` method. That method exists only to write a debug line through `Logger2.logger`, which ties the API interface to the app's logger. Meanwhile `FileConfigProvider` still overrides `onConfigUpdate`, which the interface does not declare, so that class does not satisfy the contract. I want the interface to hold just `onConfigChanged` and `ProviderFactory`. I will drop `report` and the `Logger2` import rather than keep a logging default in the API, and rename the override in `FileConfigProvider` to `onConfigChanged`.

Any class that overrides `report`, or caller that invokes it, would break. I probably need to search the project for these and move any logging into the providers themselves. `EntityDbProvider` already needs `Logger2` for its own use. A build should confirm that every provider overrides `onConfigChanged` with the `(String, Int, String)` signature. A test should check that a config change reaches `FileConfigProvider` through that method.